The report export dialog names its two widgets in a misleading way. The field holding the ProgressBar is called resultPanel. The field holding the WrappedLabel with the period text is called periodSelector, though it is a plain label and selects nothing. Anyone reading the run loop, the constructor or the layout code has to look up the declarations to learn what each widget is, and the class comment repeats the wrong name. The fields should be named for what they are, so the layout and the progress wiring read correctly. Behaviour must stay exactly as it is.

In this dialog the ProgressBar field resultPanel is handed to the ReportGenerator that run() creates, so the generator can report progress. The constructor adds it to inputHandler as a child. The layout sizes it at 30 dp and places it below the label. The WrappedLabel periodSelector is built from Strings.get(274). It is added as a child first, and the layout gives it 40 dp below the top bar, inset by h on each side. Neither name matches its type or its role. That misleads anyone reading code like `resultPanel.setBounds(... periodSelector.getTop() ...)`. The same kind of clean-up is going on in the related screens, for example bloodPressureButton becoming lightModeButton and setWeight becoming setCalories.

I'll rename resultPanel to progressBar and periodSelector to periodLabel, and fix the class javadoc to match. I'm not wrapping them in accessors or changing their types. A pure rename keeps the field visibility and initialisation order exactly as they are. Both fields are package-private, so other classes in the package could use them by name. I need to search the project for any remaining uses of resultPanel or periodSelector on this dialog before I finish. The layout comment still calls the label "the selector". I may reword it, but the sizes in it stay as they are.

Nothing about runtime behaviour should change. The generator gets the same ProgressBar instance, and the children are added in the same order. The bounds work out the same: the label is inset by h and 40 dp tall, and the bar sits h below it at the label's width and is 30 dp tall. A simple test could build the dialog, run a layout and check that the bar's top equals the label's bottom plus h and the widths match. A compile across the package should catch any reference I missed.